The classic load-more footer overrides its swipe-layout callbacks under the opaque names a, a(int, boolean, boolean), b, c, d and e. Its comments point at letters, so nobody can tell which callback hides the tick or shows the spinner. The footer should use readable callback names that match the load-more lifecycle, and its behaviour must stay the same.

The footer extends SwipeLoadMoreFooterLayout. The base type and the listeners that the activities implement from the swipetoloadlayout package are getting descriptive names: OnLoadMoreListener and OnRefreshListener replace a_2 and b, isLoadingMore replaces c, and onLoadMore and onRefresh replace i and j. So this class's overrides have to follow suit or they stop compiling. Going by what each body does, the mapping is clear. The no-arg a hides the tick, so it is onPrepare. a(int, boolean, boolean) returns early while its flag is true, so it is onMove. b sets "正在加载..." and shows the progress bar, so it is onLoadMore. c is empty, so it is onRelease. d hides the spinner and shows the tick, so it is onComplete. e hides the tick, so it is onReset.

The method bodies stay exactly as they are. Only the signatures and the two comments that name callbacks by letter change. One comment says the spinner is hidden "in d and in a", and d and a(int, boolean, boolean) become onComplete and onMove. The other says "a and e" hide the tick. That one should list onPrepare, onMove and onReset, because both a methods hide the tick. A test should drive the full cycle, prepare, move, load, complete and reset, and check the visibility of the spinner and the tick at each step. It should also confirm that onMove changes nothing while its flag is true.